When someone cancels the progress dialog while creating or updating a calendar entry and then submits again, the first, cancelled submission can come back to life. Its background work keeps uploading attachments or posts the calendar, and its result can show a toast and close the screen while the second submission is still running. A cancel should stop only its own submission, for good, whatever the user does next. The same fault exists in the other create and report screens with the same upload-and-submit pattern, and they need the same fix.

Both submit branches, update when `itemDetail` is present and create otherwise, set the activity field `progressShow` to true, build a `ProgressDialog` whose cancel listener sets `progressShow` back to false, and start a worker. The worker checks `!progressShow` at several points: before each upload attempt in the attachment loop, after an upload returns `retCode == -1` and before it posts the error to the UI, and at the top of the success and failure runnables it posts with `runOnUiThread`. The idea is that a cancel makes the worker quit quietly and drops any result without a toast or `finish()`.

The trouble is that `progressShow` belongs to the whole activity, not to one submission. If the user cancels, the field goes false, but a new submit sets it true again before the old worker reaches its next check. The old worker then reads true and carries on. It uploads its remaining files, sends its request, and its runnable dismisses its own dialog, which is already gone, shows a toast and calls `finish()`. This can happen in the middle of the second submission. A cancelled result can also report a network error on top of the new attempt. So the cancel is only real if nothing else resets the shared field first.

I want each submission to have its own cancel state. The dialog, listener and worker are all created together in one call, so the simplest fix is a local `final AtomicBoolean cancelled` next to the `ProgressDialog`. The listener sets it, and every check in that submission's worker and runnables reads it. It must be final for the anonymous classes to capture it. It must also be mutable, and its writes must be seen by the worker thread, and `AtomicBoolean` covers both. I could instead keep a submission counter in a field and compare it against a captured value. That works too, but it adds bookkeeping that the per-call flag does not need. I still set `progressShow` in the listener because other code in the activity may read it. I haven't checked that, so I leave it alone rather than assume it is dead.

The change has to reach every place that currently reads `!progressShow` inside the two workers. That is the loop guard and the post-failure guard in both branches, plus the success and failure runnables in both. The comments that say "progressShow goes false" should then describe this dialog's cancel instead. The same pattern appears in the workflow, cost, transfer and day-report activities, so I apply the identical substitution there so they all behave alike.

Some limits stay as they are. A request that has already been sent is not aborted, so the server may save the calendar even though the UI drops the result. The existing comment already says this. I also need to look at whether the failure runnable posted after `retCode == -1` checks anything itself. The guard runs before the post, so there is still a small window where a cancel lands between the check and the UI run, and I'm not widening the fix to cover it here.

A test should cancel the first submission during an upload, start a second one, and confirm the first worker neither posts the calendar nor calls `finish()`, and shows no toast, while the second completes normally. It should also confirm that a single cancelled submission still ends with no toast and no `finish()`, and that an uncancelled one still dismisses the dialog and reports its result, in both the create and update paths.